The HTTP handling in FederationUtilities compares response status against bare numbers like 401, 301 and 302. Readers then have to recall what each code means. The same literals appear in other networking classes. These checks should read as named HTTP statuses, with behavior unchanged, so the code is easier to read and review.

In FederationUtilities the response loop treats any status from 200 through 299 as success. It closes the connection and returns. A 401 goes into the challenge and authorization branch, and a 301 or 302 goes into the redirect branch, which reads the Location heading. The plan is to replace the 401, 301 and 302 literals with HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. That means importing java.net.HttpURLConnection here. I'd rather use the JDK's constants than define a local set, because they already exist and the other classes are switching to the same ones. Those are the 400 defaults in DoUploadToCache_Client and the 200 check and default in RedirectDownload.

I'll leave the 200–299 range test as numbers. It is a range, not a single named status, and a constant would not make it clearer. The constants have the same values, so nothing should change in behavior. One quirk stays as it is: a redirect with no Location header still leaves the loop and returns the 3xx response as if it succeeded. Existing tests for the 401 challenge and the 301/302 redirect paths should keep passing, which is enough to confirm this.